The trade record screen lists its rows as cash records, but the page shows repayments. The list should carry repayment records end to end, from the model and presenter through to the fragment, so each row holds repayment data and the page shows the user's repayment history.

Today the TradeRecordFragment's onSuccess receives a List of CashListResponse.CashRecord. It hands that list and the page index to the adapter, which replaces or appends rows. The contract's View declares the same type, and the presenter subscribes with an Action1 over that list. So the whole record flow is typed to the cash-list response. A repayment record list needs RepaymentListResponse.RepaymentRecord instead. I will switch the type in the contract, the presenter and the fragment together, since the fragment's override has to match the contract signature. Keeping CashRecord and mapping it would only hide the mismatch.

The model's loadList and the adapter's item type probably need the same switch. I still need to check the adapter's binding code for fields that exist only on CashRecord. The presenter's callback parameter is still named cashRecords, which is harmless. A test should pin down that a loaded repayment page reaches the adapter with the right page index.